The task adapter tags its rows with layout ids from the continuous check-in dialog's sub-task layouts, yet it inflates the large and small task bindings. Its view types should name the layouts it actually inflates, so the adapter no longer depends on another screen's resources.

Right now getItemViewType returns R.layout.continuous_check_in_dialog_sub_task_large for position 6 and the matching small id for every other position. onCreateViewHolder builds a LargeTaskViewHolder only when the view type equals that same large id, and a SmallTaskViewHolder for anything else. It works because both sides use the same constant. But the holders inflate LargeTaskBinding and SmallTaskBinding, so the ids are misleading, and they tie this adapter to the check-in dialog's resources. I'll switch both methods to R.layout.large_task and R.layout.small_task, which match the bindings.

Both methods must change together. If only getItemViewType changed, the seventh row would fall through to the small holder. I'm keeping layout ids as view types rather than adding separate constants, since the existing comment documents that convention. Behaviour stays the same: only position 6 is large, and lists shorter than seven rows show no large row. A test should check that position 6 yields a LargeTaskViewHolder and that positions such as 0 and 7 yield small ones.